A real uncaught crash should be offered for reporting when the app next starts. Today nothing records it unless some code installs the handler by hand. The report dialog should appear with the exception text, and copying the report should put it on the clipboard and clear the pending report.

Right now the crash handler in CrashReportManager exists, but the application probably never installs it at startup, so a real crash is lost. The MainActivity test hides this: it calls recordCrash directly and then taps Dismiss. The SettingsJobsTest case installs the handler itself, so it proves the handler works but not that the app ever installs it. I want ColumbaApplication.onCreate to install the handler right after Sentry init. Since the application installs it once, installCrashHandler can drop its guard against wrapping an existing Handler and just wrap whatever default handler is present. The "previous" chain still forwards the exception on.

The activity test should cause the crash the way it really happens. A thread that throws IllegalStateException("database is locked") goes through the handler the application installed. The test should then check that the dialog shows the exception. After tapping Copy report, it should check that the clipboard text has the exception, that the dialog is gone, and that hasPendingCrashReport is false. That covers the copy path, not only dismissal. The SettingsJobsTest case that installed the handler by hand becomes redundant, and I remove it.